The BLE connection handler, like several other classes in the app, still logs through `Logger2` from `com.mi.dlabs.component.log`. The rest of the codebase is moving to the standard `Logger` in that package. `ThorMainActivity`, `DeviceInfoManager` and `BLEConnectFragment` are switching in the same effort. While these classes use a different entry point, the BLE connect, auth and whoami messages may not land in the same place or format as everything else. Diagnosing pairing problems is then harder. All of this class's diagnostic output, including logged exceptions, should go through `Logger`, with the message text and behaviour left exactly as they are.

Today `BLEConnectHandler` imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.log` and `Logger2.logException` in several places. These are the whoami state callback that starts auth once `mIdentity.deviceName` is non-empty, and the reflective `mMethodName` invocation after a successful xiaomi authenticate along with its catch block. Also included are the three `onEventMainThread` handlers for `EventBLEFailed`, `EventAuthFailed` and `EventBLEDisconnected`, the null-`mIdentity` branch of `authCurrentDevice`, and the per-device "Auth Device DeviceId" message before `mClient.authenticate`. Each message is built as `TAG +` some text.

What is needed is a move onto the common `Logger` facade. It is being done across files together, so the log pipeline stays uniform. I could keep `Logger2` and forward it to `Logger`, but that leaves two names for one thing. Swapping the import and the call sites is smaller and matches what the sibling classes are getting. I assume `Logger` offers `log(String)` and `logException(Exception)` with the same shape. I still need to confirm that in the log component before relying on it, because every call here uses only those two methods.

The control flow must not move. The reconnect calls, `authCurrentDevice()`, `whoami()`, `authDevice(...)` and the reflection block all stay exactly where they are. Only the logging receiver changes. The message strings keep their current wording, spacing included, such as "start auth device : " and "Auth Device DeviceId :". Anyone grepping logs for them still gets hits. The exception path inside the reflective invoke keeps swallowing the exception after logging it. Once every file is migrated, I should search the project for leftover `Logger2` references. If none remain, the class might be retired, but that is a separate decision.

No new logic needs its own unit test. The project compiling with `Logger2` gone from this file is the main check. A quick manual or instrumented run through BLE failure and auth failure events would confirm that the messages still appear under `TAG` through the new logger.